The call button row and other billing staff UI code call Compose's layout modifier extensions (size, width, offset, clickable, height) directly with dp values. We want these screens to go through the project's own UI helper layer, so that modifier construction is consistent and centrally controlled across the billing UI.

Right now CallButtonRowContent builds its icon and spacer modifiers with androidx.compose.foundation.layout.size and width plus androidx.compose.ui.unit.dp. So the icon is sized as modifier.size(18.dp) and the spacer uses modifier.width(6.dp). The rest of this file already imports Icon, Spacer and Text from com.evnoto.billing.ui. Apart from the RowScope import, these two modifier calls are the only spots that still reach into foundation layout directly. I'll switch them to the com.evnoto.billing.ui size and width helpers, which take the modifier and a plain number, and drop the dp import.

BubbleSelectorContent has the same pattern with offset, size, height and clickable, so that file gets converted at the same time. Its clickable call also changes arguments, so it needs a careful look. The values 18 and 6 have to stay the same so the layout doesn't shift. I still need to check that the helpers read those numbers as dp. A screenshot or layout test should confirm the icon is 18 wide and the gap is 6.